The notification check and the "open notification settings" jump live in a separate helper. This file's after-reminder prompt must keep behaving exactly as it does now. If the user's notifications are off, it shows an alert and offers to open the system page where they can be switched on. It should use the shared screen utility the rest of the app is consolidating on, so the helpers stop drifting apart.

In the onSuccess path of CarRemindCallback, after callBack.clickMap() and the "已成功设置有车提醒！" toast, the code asks NotificationUtil.isNotificationEnabled(activity). If that is false, it builds a NewAlertDialog whose "开启通知" button calls NotificationUtil.openNotificationSettings(activity). ActivityUtils in base.util now carries the same two static methods. It checks NotificationManagerCompat.areNotificationsEnabled() and opens ACTION_APP_NOTIFICATION_SETTINGS on O and later, or the app-details page before O. It only adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, so passing our activity needs no flag. The method names and signatures match, so I only swap the import and the two call sites. I leave the dialog text and the button wiring alone.

Other callers of NotificationUtil probably exist elsewhere and still need a look before the old class can go. Whether NotificationUtil still exists or behaves identically also needs checking. A test should confirm two things. The dialog appears only when notifications are disabled. Tapping the positive button fires the correct settings intent for the SDK level.